Call sites across the codebase still import com.uc.base.util.text.StringUtil2 for the empty-string check. StringUtil covers the same isNotEmpty check, so the second helper class is redundant and splits usage. The task is to move every caller, including QuickSearchNotifier, the cricket settings listener and the media, bookmark and data-map code, onto StringUtil. Behaviour must stay the same, and StringUtil2 can then go.

The code checks strings through StringUtil2.isNotEmpty. In QuickSearchNotifier there are two such checks. One is the assertion on the key in onUcParamChange. The other decides whether to load a bitmap for engineIconName while building the search-entry notification. Other classes use the same call in their guards, among them CricketSettingsListener, EpisodeSwitchTask, FamousSiteGrid, ImageSizeChecker, LocalVideoManager, BookmarkListQueryTask, DataMapHelper and PollThread. The need is consolidation: two string helpers with the same check mean two places to maintain. I keep the callers on a plain isNotEmpty and swap only the import and the class qualifier. I don't rewrite the checks inline as null-and-length tests, because the shared helper keeps the null handling in one place.

The main risk is semantics. I still need to confirm that StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 did. If one of them also rejects whitespace-only strings, the swap would change behaviour in places like the cricket switch parsing or the DataMapHelper key filter. The change also touches files not listed here, so I'll search for any remaining StringUtil2 reference before removing the class. Tests should pin isNotEmpty for null, empty, whitespace and normal input, and check that onUcParamChange still returns true only for quickaccess_search_switch.